On the waiting-for-my-approval screen, the expense entry opens the same request list as the leave entry, and tapping a row or its approve button there always opens the leave approval screen. Rows reached from the expense entry should open the expense approval screen instead.

Today LeaveListActivity's openApprove always builds an intent for LeaveApproveActivity. WaitApproveActivity starts LeaveListActivity from both its leave and expense handlers with identical intents, so the list has no way to tell which entry opened it. That is the whole cause: the expense path loses its identity at the first hop. Because the list is a static prototype that just repeats the item_leave row, a separate expense list activity would mostly be a copy. It is simpler to have the expense handler put a boolean "EXPENSE" extra on the intent. openApprove then reads it with getBooleanExtra, defaulting to false, and picks ExpenseApproveActivity or LeaveApproveActivity.

The false default keeps the leave entry, and any other caller that omits the extra, on LeaveApproveActivity. Both the row tap and the approve button go through openApprove, so they switch together. I also update the class header comment and the comment on the expense handler. A test should start from WaitApproveActivity, click R.id.expense, check that LeaveListActivity comes next, tap row 0 and assert that ExpenseApproveActivity is launched. The existing test that expects LeaveApproveActivity should still pass.